When a background or text colour is picked on the colours page, the choice only lasts in memory. It is not kept, so it is lost when the app restarts. Other screens, such as the cactus runner, keep drawing with Material's default light colours, and the dark colours switch has no effect on them. A picked colour should be saved at once. It should then show on every screen that uses the app's palette, including a game loaded right afterwards. Where nothing has been picked, the palette should follow the dark colours setting.

Today pickColor takes only the target name and a packed colour. It writes that colour straight into the `color` field of AppColors.text (for "onBackground" or "text") or of AppColors.background (for anything else). Then it sets ColorSettings.colorTarget and closes the picker by setting pickerOpen to false. Nothing is persisted, and a plain field write is not a Compose state, so screens that show the colour would not redraw.

ThemeColor is being reworked so that each of AppColors' colours carries a preference entry, a light value and a dark value. Its pick(color) method stores the ARGB int and bumps a state. So pickColor should stop touching a field. It should choose the ThemeColor using the same target test as before, call pick, and then save that ThemeColor's `picked` entry right away through app.ui.main.GameUi.savePreference. Saving at once matters because the cactus runner, which is probably loaded next, reads its colours from these preferences.

Saving needs a Context, so pickColor gains a Context parameter. In the colour-row composable, I read the context from LocalContext with composer.consume. I do this once, outside the Row lambda, and capture it in the click handler beside `key`. The false argument to savePreference needs a look in GameUi to confirm what it means there. The target mapping stays as it is: anything other than "onBackground" or "text" still goes to the background. A test should check that picking a text colour updates the text entry's int value and saves it, and that pickColor still sets ColorSettings.colorTarget and closes the picker.